The recharge and records tests mark stub-server orders as paid by calling a helper that lives on the stub store. The stub store should only do what the server does, so tests need a test-side way to mark an order paid and credit it, with unchanged behaviour.

Right now `rechargeAndBuyChapters` creates an order through `getAlipay`, pulls `orderSn` out of the reply, and calls `server.store.markOrderPaid`. `RechargeTest` does the same. Other tests reach into the store in a similar way through `records` and `device`. Those helpers probably exist only for tests, so I want every such call to go through test-support code instead of the store. For recharge, I'm putting a static helper next to the login support in `TestAccount`. It takes the `StubServer` and the order number.

The helper must lock the store the same way the server's own handlers probably do. It should return quietly for an unknown order or one that is already paid, so a repeated mark never credits twice. Apart from that, it sets the paid flag and time, then credits the user as a payment would, using the store's config. The `records` and `device` reads move to `TestServer` in the same way. In `ServerReportsTest`, the usage-tag case is already covered by `StartActivityTest`, so it can go, along with its now-unused `UserData` import. The existing tests should pin that balances and chapter purchases still succeed after an order is marked paid.